ComposeLambda4 and its sibling composable lambdas implement a project-local SuspendFunction2 through apply2 and return UnitValue. Compose expects these restart and content lambdas to be Kotlin Function2 values that return Unit. Until they are, the runtime cannot invoke them as ordinary two-argument composable callbacks.

Right now ComposeLambda4 extends IntegerValue and implements SuspendFunction2. Its entry point is apply2(Object, Object), which switches on variant. Variant 0 casts the first argument to Composer and calls TabbedSection, and variant 1 calls itemSection. It holds UnitValue.INSTANCE as its result. The Compose runtime and anything typed against Function2 would call invoke, not apply2, and would expect kotlin.Unit back, so a SuspendFunction2 probably fails as a composable lambda. The fix is to implement kotlin.jvm.functions.Function2, rename apply2 to invoke, and use Unit.INSTANCE. Composer also needs an explicit import.

The same conversion has to land in BoundInvoker, SwitchingBlockLambda, TvEosLambda, CompositionLambda, ComposeInvokeLambda, ActionLambda and others. Where those classes capture a Supplier, it becomes Function0. The @Override comment still names SuspendFunction2; that is harmless but misleading. A test should invoke each variant through Function2.invoke and check that the matching composable runs and that Unit.INSTANCE comes back.